The device share screen only lists the accounts a robot is already shared with. The owner has no way to share it with anyone new from there. The screen should let the owner type another account, as a phone number or email, and share the robot with it. It should refuse an empty entry with the share hint, report an unknown account, and say plainly when the robot is already shared with that account. On success the list should refresh, and the other account should then see and open the robot.

Right now ShareDeviceActivity reads "devId" from its intent, sets up the recycler and ShareDeviceAdapter, and calls getShareUsers to show who the cloud says has the device. There is nothing to add someone. The J25 test gets its shared user by calling shareWith on the Robot fixture beforehand, so it only checks the listing. I want an account field and an add button on that screen. The click handler trims the text, shows share_tips when it is empty, and otherwise calls the SDK's device-share addShare. It passes the current home and country code, the account, and a ShareIdBean holding just this devId. On success it toasts share_success, clears the field and reloads the list through getShareUsers, rather than patching the adapter by hand, so the cloud stays the source of truth. On error, the already-shared code maps to This_device_has_been_shared. Any other error, such as a nonexistent account, shows the cloud's own message.

The layout needs et_account and btn_add_share, which still needs a look in the resource file. The test should drive the whole flow through the UI instead of the fixture. It checks the empty-field toast, the "This account does not exist" message, success followed by a single list row for gus, and the already-shared toast on a repeat. Last, gus must own a home first, so the test signs him in beforehand. His robot home should then open MachineActivity with the owner's devId.